Opening the new order detail screen fails because its view model cannot be obtained from the app's injector. The app component hands out view models for the other order screens, such as the orders list, substitutions and customer check-in, but it has no registration for the order detail one. Any attempt to get that view model therefore breaks the screen. The detail view model should be provided like its siblings, with the order, cart and check-in dependencies it needs.

AppComponent keeps two registries for view models. One is a keys map that marks each view model class as known. The other is a viewModels map from class to a supplier that builds an instance from component fields. OrdersViewModel, for example, is built from component.ordersRepository and component.cartApi, and CustomerCheckInConfirmViewModel from component.checkInManager and component.analyticsTracker. OrderDetailViewModel appears in neither registry, so a factory lookup for it probably fails at runtime. The fix belongs here because the other order view models are wired the same way.

I'll add OrderDetailViewModel to both maps, next to OrdersViewModel. Missing either entry would probably leave the lookup broken, so it needs both. Its supplier passes ordersRepository.get(), cartApi.get() and checkInManager.get(). Those providers already exist on the component, so I add no new bindings. I still need to check that the constructor order in OrderDetailViewModel, which changes elsewhere, is repository, cart API, then check-in manager. A test should resolve OrderDetailViewModel through the component's view model factory and get a non-null instance of that class. Each request should return a fresh instance, the same way the other suppliers build a new object each time.